The renew-office screen decides whether its submit button reads "next" or "submit" by comparing the office type id against raw GUID strings. The same GUIDs are repeated in several places. A one-year renewal period is likewise checked against a bare number. Nobody reading the code can tell which office type each GUID means, and changing one means hunting down every copy. I want these checks to use named, shared identifiers for the office types and the one-year period, with the button behaviour left exactly as it is today.

Right now the fragment checks office types in three places. The first is in the setup code: if `officeTypeId` equals any of four GUID literals, the button text is set to `R.string.next` and `isNextAvailable` is set to true. The second is in `onCheckCanRenewSuccess`. There, the same four GUIDs are negated and ANDed together, and for any other type a `getBranchesWithSameManager()` count of 2 or more decides the "next" path. The third is the duration selection handler, which compares a fifth GUID, "dcf6f143-…", three times and compares `RenewalPeriod.getValue()` against 961110000.

All of this works. The trouble is that the literals are meaningless to a reader. They are also duplicated: the four-type set appears twice, in a different order each time, so a typo in one copy would silently split the behaviour. I plan to use the `RenewIDs` class from `com.dradevo.sce.Utils` and import it here. Its fields map as follows: `fa7s_torba_5arasana`, `estesharat_salama`, `fa7s_5arasana_mawad` and `fa7s_torba_asasat` for the four fixed types, `estesharat_handaseya` for the fifth, and `one_year_id` for the period value. I still need to check that each constant really holds the GUID it replaces. The negated check lists the four ids in a different order from the positive one, so I have to map them one by one and not assume the order matches. `one_year_id` also has to be a primitive int. If it were boxed, `== ` against `getValue()` could turn into a reference comparison, depending on the return type of `getValue()`.

I considered pulling the four-type membership into a set or a helper method, since both checks test the same group. That is a larger change to the control flow, though. For now I only want the literals replaced, so the boolean structure stays identical and the change is easy to review. A shared helper is a reasonable next step once the names are in place.

Keeping `officeTypeId.equals(CONSTANT)` with the receiver on the left keeps the existing null behaviour exactly. If `officeTypeId` can ever be null, these calls would throw just as they do now. I will not change that as part of a pure rename. Order still matters in the duration handler. The branch-count test for the engineering-consultancy type has to run before the one-year test, so that 2 or more branches gives "next" regardless of duration. I keep that sequence and change the explanatory comment to refer to one_year_id instead of the raw number.

Nothing else in this file needs to change beyond the import. Other screens may hold copies of the same GUIDs and could move to `RenewIDs` later, but that needs a separate look.

A test should pin down the button state for each case. Each of the four fixed types should give "next" at setup. A type outside the set should give "next" with 2 or more branches, and the tested path should not switch it at 1. For the engineering type, 2 or more branches with any duration should give "next". With fewer branches, the one-year value should give "submit" and any other period should give "next". A simple assertion that each `RenewIDs` constant equals its former literal would also catch mapping mistakes.